The offline cache now models an item row with its ticket, commodity and pictures as `ItemRelation` instead of `CachedTicket`, so the single-item flow collector no longer matches it. Nullable item flows read from the cache should still emit domain `Item`s, or null when there is no row.

Today `CacheModelCollector` casts each emitted value to `CachedTicket?` and calls a `toDomainItem()` extension on it. The item mapper now takes an `ItemRelation` through a top-level `toDomainItem(cached)` function, and there is no extension form. So both the cast and the call site have to move to the new type. I could add a small extension shim to keep the old call shape. I'd rather not, because the list collector and the weight, percentage and price transactions all call the plain function, and I want one mapping entry point. Using `?.let(::toDomainItem)` keeps the existing behaviour: a null value passes through as null and is not dropped.

The cast is still unchecked, so a non-null value of the wrong type throws `ClassCastException` at emit time. The mapper can also throw on its own, for example through `item.id.uuid!!` or when the pricing unit is missing. The KDoc still names `CachedTicket` and needs a look. `CacheModelFlow` has to declare its source as `Flow<ItemRelation?>`, and the list collector and list flow change the same way. A test should check that a source emitting null and then a relation yields null and then a mapped `Item`. That `Item` should carry the commodity id and name from the joined commodity.